The data-binding class for the new-user VIP block in the feature module looks up its layout through `R$layout`. That is the binary name of the nested resource class. In Java source the nested class is normally written `R.layout`, so this reference is odd and may not resolve or compile against the module's ordinary R class. The inflate and bind entry points for `vip_binder_new_user` need to point at the layout the standard way, so the binding builds and works like the rest of the module.

Right now `VipBinderNewUserBinding` imports `com.velviria.almanac.feature.R$layout` and passes `R$layout.vip_binder_new_user` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In source, a nested static class is referenced as `R.layout`. The dollar form is the binary class name, and whether the compiler accepts it is unclear. It is certainly not the normal way to write it. The same pattern shows up in the news, user, settings, base and im bindings, and those are moving to `R` as well. So I am fixing this one file as part of a consistent sweep rather than as a special case.

The fix is to import the module's `R` (`com.velviria.almanac.feature.R`) and refer to `R.layout.vip_binder_new_user` at all three call sites. I do not want to keep a separate import of the nested class. That would leave this file out of step with the others and keep the odd name in circulation. The layout id, the root and `attachToRoot` handling, the component argument and the cast in `bind` all stay as they are. Only how the constant is reached changes.

I should check that no other `R$layout` references remain in this file or elsewhere in the feature module, and that nothing else in the file needs a different import. A compile of the module is the real check. Beyond that, a simple test that inflating the binding yields a root view and a non-null binding of this type confirms the id resolves to the intended layout.